The fridge list and stock survey list tests each open their own HTTP connection to the stub backend to read what it has stored, and each copies the same stream-reading boilerplate. I'd like both to read stored backend data through one shared path, so the tests stay consistent and the duplication goes away.

Today `fridges()` builds a URL from `backend.server.baseUrl()` plus "lovello-fridge/api/fridge/listByRetailer/201". It opens a stream, reads all bytes as UTF-8 and wraps any failure in an AssertionError. `surveys()` in the stock survey test does the same for "lovello-fridge/api/stock-survey/list". Each file carries its own InputStream, URL and StandardCharsets imports just for this. A static `stored(backend, path)` in `CheckInFragmentTest` probably already does this lookup against the stub backend. I would rather reuse it than write another copy or pull a new helper class into these two tests.

Each method keeps its try/catch so that a checked exception still becomes an AssertionError, and the relative paths stay exactly as they are. Once the stream code is gone, the three java.io/java.net/java.nio imports become unused and should be dropped. The existing assertions on the returned string pin this down. They should pass unchanged if `stored` returns the same body the URL fetch did. I still need to check that `stored` really takes a path without a leading slash.